When the system re-creates the login screen, for example after rotation or process death, while the Google/Facebook sign-up form is open, submitting the form afterwards does nothing. The user should still be signed up and moved on, just as they are when the form was never re-created.

In onCreate, after wiring the click listeners, LoginActivity already re-attaches a callback to the link dialog. It looks up the fragment tagged "OtherParty" and, if it is an AlreadyHaveAndAccountWithOtherParty, sets its signInSuccess to checkUserStatus. The sign-up form shown under the tag "googleOrFaceBook" has the same weakness. When the system re-creates it, its signInSuccess field is probably null because a lambda does not survive re-creation. A successful submit then has nothing to call, and the user never reaches the next screen.

I'll follow the existing pattern. I look up "googleOrFaceBook", check that it is a GoogleOrFaceBookSignUpFragment, and assign this::checkUserStatus. I prefer this to making the fragment find its host itself because it keeps both dialogs consistent in one place. If the fragment is absent or has another type, nothing happens. The test should show the form, recreate the activity, fill in the phone number, submit, and expect the add-business screen with LOAD set to ADD_BUSINESS.